When a player switches away from the wind sword or the super sword, they keep being able to fly and may stay airborne. Survival players should lose flight once no flight-granting sword is in the main hand. Creative and spectator players should keep flight as before.

In the inventory tick (method_7888), the wind sword grants flight while it is held: it sets the abilities' field_7478 to true and applies the two short effects. Nothing ever sets field_7478 back. So after a switch to any other item, flight stays on indefinitely, and field_7479 (probably the "currently flying" flag) stays on too. The fix is an else branch on the same tick. It fires when the entity is a class_1657 that is neither in creative (method_7337) nor spectator (method_7325) mode and whose main hand (method_6047) holds neither WindSwordItem nor SuperSwordItem. In that case it clears both flags.

Checking the held item matters because the other sword's own tick may run after this one. Swapping between the two flight swords must not flicker flight off. SuperSwordItem needs the identical branch. Tests should pin down that flight stays on across a wind↔super swap, clears on switching to another sword, and survives in creative and spectator mode.